Deleting a post from the community feed, a tag's post list or a user's post list sometimes removes the wrong row, or no row, once the list has shifted. A second delete can also start before the first one finishes, and the rows can move in between. After the server confirms a delete, the post that was deleted should leave the list, and only that post, however the rows have moved since the dialog opened. The three screens should behave alike, since users expect what they deleted to disappear.

Today each of the three fragments opens the option dialog with the row position captured at that moment. On delete it stores the post id in pendingDeleteIds, a map keyed by that position. It then passes the position to the presenter's deleteComment or deleteBlog, and the presenter passes it straight back through onDeleteBlogSucc. The fragment looks the id up by that position and calls removePost with it. The removal itself is already by id. The weak part is the key. If one delete is still running, the rows shift, and the user deletes another post that now sits at the same position, the second put overwrites the first entry. The first success then removes the second post, and the second success finds nothing.

The presenter already has the post id in hand: it is the argument it sends to the model. So I'll have onDeleteBlogSucc carry the post id instead of a position and drop the position from the call entirely. The fragments can then call removePost directly, and the map goes away. A second option would be to key the map by post id, or to keep a set of pending ids. That still leaves a bookkeeping round trip that adds nothing, since the success callback is tied to exactly one request and one id. OptionListener in CommunityChildFragment and TagBlogFragment no longer needs its index field or constructor. showOptionDialog can drop its position parameter, though the adapter's listener still provides one.

Other code has to follow. The view contracts change their onDeleteBlogSucc parameter to a post id. UserBlogContract is Kotlin, and the other contracts probably need the same edit. CommunityChildPresenter.deleteComment, TagBlogPresenter.deleteComment along with its deleteSucceeded helper, and UserBlogPresenter.deleteBlog each lose their position argument and report the id. Their doc comments need updating too. I still need to check for other callers of these methods or other implementers of these view interfaces.

For edge cases, a success for a post that has already left the list, for example after a reload, now goes straight to removePost. I should confirm it does nothing when the id is absent. A test should start two deletes from the same position with a row shift between them, then check that each success removes exactly its own post. A second test should check that a success for an unknown id leaves the list unchanged.